When a user confirms receipt on the order detail page and the server accepts it, the page keeps showing the old order status. The detail should refresh and show the order as finished ("订单状态：已完成"), so the user can see the confirmation worked.

OrderReloadCallback is an rx Action1. Right now its call casts the item to ApiResponse and passes it to presenter.hideLoadingOnResponseFailure. So even after a successful receipt confirmation, the presenter only handles a possible failure and hides loading. Nothing fetches the order again, and the status text stays stale. The fix is to make the callback ask the presenter to load the order detail again via loadOrderDetail. I am not patching the status text locally. Reloading gets the server's actual state and reuses the existing rendering path.

The callback no longer inspects the item, so the cast goes away, and with it the ClassCastException risk the old doc describes. The ApiResponse import also goes. I still need to check in the presenter that this callback is only subscribed on the confirmed-success path, so failures don't cause a reload. I also need to check that failures are still handled elsewhere. A test should open the wish record, enter the order detail, press receipt_confirm, accept the dialog's positive action, and assert that the detail shows "订单状态：已完成".